On the challenge award screen, when a period has no sell collection, or its first collection has no files, the whole component setup quits. The author, chain-info and content sections then never appear, even though the data for them is there. Only the banner should be left out in that case, and the rest of the page should still show. The chain-info section should also cope with a missing contract token.

In setComponent, the banner is built only when isInit is true. There the method returns early if getSellCollectionList() is empty, or if the first item is null or has no files. That early return leaves the method before the later fragment transactions run: the author fragment, the chain fragment when getAwardType() is "0", and the content fragment. So a period with no images loses most of its page. I want the guard to skip only the banner. Wrapping the whole block in another if-else would nest deeply and move a lot of code. A labeled block on the if (isInit), with break banner in place of each return, is a small, local change and keeps the existing code where it is. The comment on setData talks about the early return, so its wording has to change too. I still need to check that ft is committed after the banner block, so that nothing depends on the removed return.

Once the later fragments always run, more data reaches the chain branch, including periods whose getContractToken() may be null. I guard the replace on a non-null token. The container is still made visible in that case, which I accept for now. A test should cover three cases: a period with an empty sell collection, one with a first item that has no files, and one with award type "0" and a null token. In each, the author and content fragments should still be attached, and no chain fragment should be created when the token is null.